When a video finishes in the popup player, the end-of-video dialog flashes up and the whole popup service stops immediately, so the user never gets a chance to pick anything, such as replaying. The window player already keeps its end dialog up and waits for a choice. The popup should behave the same way: stay on screen with the dialog showing, and stop the service only when the user picks Close. The tests should cover both players at the end of a clip, and should not leave a player running into later tests.

In PopupExoPlayerView, the branch that handles the player reaching its end does three things. It switches the play/pause icon to the play drawable, calls player.dialogEndReached(), and then straight away calls new PopupPlayerService().stopService(player.getContext()). The dialog is added over the view, but stopping the service tears the popup down in the same moment, so the dialog is gone before anyone can touch it. That explicit stop is the cause, and removing it is the fix. Stopping the service belongs to whatever the user chooses in the dialog, not to reaching the end. I still need to confirm that the dialog's Close action really stops the service in the popup case. The new test will check that too.

I prefer this to other options, like delaying the stop or adding a flag, because the window player shows the behaviour I want: its test expects the dialog to stay up with playWhenReady false until the user picks replay. With the stop gone, the popup goes through the same dialogEndReached path and nothing else there needs to change.

In the tests, the existing window-player case has its own polling loop looking for a PopupDialog child. I'll move that into a shared awaitEndDialog helper built on the existing await and use it for both views. I'll also cut the clip from 12 to 6 seconds so both tests reach the end sooner. That means tightening the replay check from a position under 5000 ms to under 3000 ms.

The new popup test has to show three things. When the dialog appears, the popup view is still attached to the window. No stopped-service intent has been recorded yet. Clicking the Close button then records a stop for PopupPlayerService. The first two checks catch the old bug directly, because the old code would already have sent the stop by then.

Since players now stay alive at the end instead of shutting themselves down, a test that finishes with a dialog open would leave the service and its player view running into the next test. I'll add an @After tearDown. It destroys the service controller only if popupExoPlayerView or windowExoPlayerView is still set, so tests that never started a player, or that already shut it down, are left alone.